Many list adapters wrap each helper.getView(...) result in an explicit (ImageView) cast before handing it to ImageLoader3. The casts are redundant and clutter the code and probably the lint output. They should go across the adapters, with avatars still loading with the zb_default_head placeholder.

In ZBMyTenderAdapter's convert, the avatar is loaded with ImageLoader3.loadWithPlaceholder, and the holder's view is explicitly cast to ImageView. The same pattern appears in many adapters, including PersonListAdapter, PtListAdapter, FansFocusAdapter and NoteDetailAdapter, with load, loadImage, display and loadHeadImage. The same adapters already assign helper.getView(R.id.countdownLayout) to a RelativeLayout and helper.getView(R.id.stateBtnView) to a TextView without a cast. So BaseViewHolder.getView probably infers its return type from the target, which makes the cast noise. I will drop it at each call site rather than add typed helper wrappers, because the generic return already does that job.

One edge case needs checking. If any ImageLoader3 method is overloaded on View versus ImageView, inference could pick a different overload or become ambiguous, so I still need to look at those signatures. Once the cast is gone, the ImageView import may become unused in some adapters, and I should check that too. Behaviour should not change: the project still compiles, and each row's avatar still loads into the same view id with the default head placeholder.